A brand-new account should not start with a period record it never entered. Right now signing up quietly stores today as the first day of her period, so the home tab and the period reset look as if she has already logged a cycle. New accounts should start with no period records, and period data should come only from what she records herself. The home and Mine tests need to match: they should record a period themselves where they need one. The guide-card test should begin as a fresh, logged-out install and go through the login prompt when she taps "记经期".

Today `periodUser()` only sets the mode with `MineManager.saveModel(1)` and logs in. It counts on signup to store today as her period's first day. `job17` goes the other way: it logs in, then `deletePeriods()` loads the account's periods through `RecordRepository().loadPeriod()` and deletes each one with `PeriodAddReq.OPS_TYPE_DELETE`. That clears the default so the guide card shows the no-records state. Both helpers are built around that signup default. Once a new account starts empty, `periodUser()` no longer sets up a period user, and `deletePeriods()` has nothing to delete.

For `periodUser()` I record the period the way the app's own record call does. After login it calls `RecordRepository().loadAddPeriod(PeriodAddReq(today, today.plusDays(4)))`, which covers five days counting today, her usual length, and waits until the result is successful. I expect the two-argument `PeriodAddReq` to mean an add, but I should confirm that in its defaults. I could keep a "delete everything" helper for job17, but on an empty account it would be a no-op, and it would hide the real starting state. So I drop `deletePeriods()` and the `PeriodData` import. job17 then opens `HomeTab` with nobody logged in, still in the default pre-pregnancy mode.

That brings in an edge case. Tapping "记经期" while logged out should first ask her to log in, here through one-tap login. The test waits on `Session.isLogin`, so I import `com.renlatra.common.Session`. Then it taps "记经期" again and expects the `PickDateDialogFragment`. I should check that the first tap really goes to login and doesn't open the picker. Otherwise the wait passes but the second tap toggles the wrong thing. Another edge: `LocalDate.now()` is read again each time. A run that crosses midnight could shift the dates, but that is no worse than before.

Other tests lean on the same default, so they need the same fix. In particular, the reset test in `MineJobsTest` (`job18`) would assert zero records trivially if no period existed. It should add a five-day period starting today, the same way, before resetting. The tests should pin down three things. The guide card shows "添加后可预测排卵日" for a logged-out fresh install. The date picker appears only after login. Period-mode home tests still see a period that starts today.